Share calls across the app pass bare integers (0, 1, 2, 3, 4, 5, 7, 49, 50) to say what kind of content is being shared. Nobody can tell from a call site whether 2 means goods or community, and mistakes are easy. Every share call should state its content type by a readable name, with no change to what gets shared.

Today, CommunityDetailActivity shares the thread with `IntentUtils.share(..., mId, 1)` and shares an embedded goods card from `onShare` with `..., sharing.getSharingId(), 2`. The comment there even has to explain "2 in place of 1". The same numbers recur elsewhere. Worthiness uses 3, goods uses 2, case uses 0, web uses 4, app uses 5, record uses 7, special subject uses 49, and the ShareInfo path uses 50. These values are probably interpreted by ShareActivity, so the names belong there as public constants such as TYPE_COMMUNITY and TYPE_GOODS. Call sites then read `ShareActivity.TYPE_...`. I'm putting them on ShareActivity rather than on IntentUtils or in a separate enum because the receiving activity owns the meaning. Switching to an enum would also change the `IntentUtils.share` signatures and the extras being passed.

Each constant must keep exactly the integer it replaces. Otherwise a share silently routes to the wrong branch. I also need to check how ShareActivity's own switch uses these values, and change it to the constants as well. Every caller needs the import; SettingActivity may already have one. I'll rewrite the comment in `onShare` to use the names. There is no behavior change, so the main things to pin down are that each constant's value matches its old literal, plus a quick manual share from each screen.